The app has several parallel fragment base classes for lazy loading: BaseFragment2, BaseFragment3 and LazyLoadFragment. Each screen picks one, so visibility and first-load behaviour differ from screen to screen. All fragments should share one lazy-loading base, so that behaviour is the same everywhere and only one class needs maintaining.

FragmentVIPNews extends BaseFragment3. The community, discuss, home-news and my-actions fragments do the same. MyRefreshFragment, FragmentDefaultPage and FragmentDaiding use BaseFragment2, and CommunityTrainFragment uses LazyLoadFragment. Three bases cover overlapping jobs. MyRefreshFragment's comment already says its first load starts from onFirstUserVisible, so the lifecycle hook names matter. I am moving every subclass onto the single LazyFragment base rather than patching each old base, because duplicate bases drift apart.

For FragmentVIPNews the only changes are the import and the superclass. That works only if LazyFragment offers the same abstract methods and callbacks this class overrides, probably the layout id, view init and the first-visible or visible hooks. I still need to check each override compiles and is still reached. Paging matters here: pageIndex holds the next page to request, so the first load must fire exactly once. A test should check that, and that ViewPager children load when first shown, not at creation.